Three problems in the local music scanner. Once an update finishes, the list handed out by getAllLists (and the path-ordered view) becomes the live internal list. The next background update then changes it while the UI is reading it, which can cause inconsistent views or concurrent-modification crashes. An empty folder path is wrongly labelled "示例下载目录". USB device attach and detach broadcasts never reach the scan receiver, so plugging or unplugging a device does not trigger a rescan. The published lists should stay stable, folder names should be correct, and USB events should be handled.

Right now, both the incremental and the full update start by taking copies of allMusicLists and pathListsOrdered into allListsSnapshot and pathListsSnapshot. They do this without holding the lock. The worker then changes the real lists under the lock. When it finishes, the posted EventBus task points the snapshots back at allMusicLists and pathListsOrdered themselves. So between updates, callers of getAllLists hold a reference to the live list. The next worker run changes that list under the lock, but readers never take the lock, so what they see can change underneath them. The copy taken at the start of an update also reads the lists with no lock. If an earlier worker is still running, it may be changing them at that same moment.

The fix is to publish only copies. I will take the starting copy under the lock. At the end of the worker, while the lock is still held, I will take a second copy of both lists and let the posted task assign those copies. I prefer this to handing out an unmodifiable wrapper, because a wrapper would still read the live data underneath. Holding the lock for every reader would spread locking into UI code. The cost is an extra copy per update, which is fine for list-of-lists sizes. The javadoc on getAllLists needs to say that the snapshot is replaced by a copy taken as the update ends. I should check that no caller of these update methods already holds the lock. The lock may be reentrant, but I have not confirmed that. I also need to check that no caller relies on getting the live list back, for example by changing it directly.

In getFolderName, savePath.endsWith(path) is always true when path is the empty string. So an empty path is matched to the sample download folder. Adding a !path.isEmpty() guard sends it on to the normal lastIndexOf('/') handling. A null path still returns null early, as it does now.

For the receiver, the filter adds the USB device attach and detach actions but also calls addDataScheme("file"). Those USB broadcasts probably carry no file data URI. A filter with a data scheme only matches intents that have matching data, so these actions never get through. I will register scanReceiver a second time with a separate filter that lists only the two USB actions and has no scheme. The method keeps returning the result of the original registration. The receiver is then registered twice, and whatever code unregisters it should be checked. One unregisterReceiver call probably removes both registrations, but that needs a look.

Tests should check these things. After an update's task runs, getAllLists returns a list that is not the same object as the internal list. A list obtained before a later update is not changed by that update. getFolderName("") does not return the sample-folder label. A USB device attach intent with no data reaches scanReceiver.